The UI sprite classes use meaningless parameter names such as f and f2 in their constructors and touch handlers. That makes it hard to tell which value is a position, a size or a local touch coordinate. Rename them to say what they mean, and keep behaviour unchanged.

In StartSceneButton the constructor takes a float named f and passes it to the Sprite super call as the y position. x is fixed at 10, and width and height are fixed at 60. The existing comment already says only y varies between instances. onAreaTouched names its coordinates f and f2, though they are the local touch position, and it only acts on touch down. Nothing is wrong in function. The names just hide intent, and the same habit runs through the sibling classes: TileSprite, MenuButton, ContinueButton2 and DitheredSprite2.

So I rename f to y in the constructor and f, f2 to localX, localY in onAreaTouched. The signatures keep their types and order, so overriding and the callers still work. In the other classes I use x, y, width, height and levelIndex where those fit. There I need to watch that the assignment becomes this.levelIndex = levelIndex so the field isn't shadowed. No test is needed beyond confirming that the build compiles and touch behaviour is unchanged.